Today the check-in feed flow opens the check-in screen on its own whenever check-in is open and rewards remain. This happens after the newcomer check, on app start and after a reward. Users get a screen they never asked for, on top of whatever they were doing. The check-in feed should only be prepared in the background, ready for when the user opens check-in themselves.

In CheckinFeedLauncher, three paths end in CheckinActivity.launch. The first runs after data loads, when data.isCheckinIsOpen() holds, getCheckinRemain() is above zero and the newcomer feed was not shown. The second runs in the cached path when "need_cache_checkin_feed" is set and "need_cache_newcommer_feed" is not. The third runs in the fallback after the newcomer check. Each of them pushes the full activity. What we actually want from these paths is a warm feed. Keeping launch and adding a guard flag would spread the decision across callers, so I'd rather every caller use a preloadFeed entry point on CheckinActivity. BaseMainActivity's reward path needs the same swap. Otherwise the reward screen gets covered by check-in.

The MMKV writes and the newcomer branches stay as they are. The need_cache_checkin_feed flag is still encoded, so autoOpenFeed keeps working. I still need to confirm that preloadFeed does not start the activity and tolerates being called repeatedly. A test should pin down that none of these paths starts CheckinActivity, and that a later explicit open shows the cached feed.